On the unlock flow, the unlock button shows the wrong state for the restaurant's opening status. It looks unavailable while the restaurant is open and available while it is closed. It should reflect whether the restaurant is open right now, so users can unlock only when that makes sense.

In the hasNoVisits branch and in the final else branch, the builder calls createUnlockButton with repository.isRestaurantOpenNow passed straight through as its first argument. From the symptom, that parameter is probably a negative flag, something like "closed" or "disabled", rather than "open". Passing the open state directly inverts the button. The cause is therefore at the call sites, not inside the function.

The smallest fix is to pass the negation, !repository.isRestaurantOpenNow, at both places. I could instead rename or flip the parameter inside createUnlockButton. That would change what it means for every other caller, and I'd rather not risk that. I still need to check any other createUnlockButton calls in earlier branches so they stay consistent. A test should build items once with the restaurant open and once with it closed, for the no-visits case and for the fallback case, and check the resulting button state each time.